Closing the custom keyboard editor in `CustomKeyboardFragment` should refresh the live keyboard so the restored theme appears at once. Today `finishWithKeyboard` calls `KeyboardSwitcher.v0.w0()`, an opaque hook that should be dropped. It should use the same theme-refresh path that the other settings screens now use.

Right now `finishWithKeyboard` restores the previous theme slot through `ThemeManager.restorePreviousSlot()`. Then it pokes the keyboard through `KeyboardSwitcher.v0.w0()`. It is unclear what `w0` does, and it is reached through a static field. The other theme-related screens are moving to `IPhoneKeyboardSwitcher2.getInstance().refreshTheme()`: the theme page, the settings toggle page and the effect adapter. That method is meant to re-apply the current theme. This fragment is the remaining caller still tied to the old `KeyboardSwitcher`. I will switch the import and replace the call with `refreshTheme()`. The theme page also calls `reloadKeyboardIfPresent()` through `LatinIME.lIme.mKeyboardSwitcher`. I am not adding that here, because the old code only refreshed and did not reload.

The ordering matters. The slot must be restored before the refresh, so the keyboard picks up the previous theme and not the one being edited. I keep the refresh ahead of the `isFromKeyboard` navigation branch, so it runs on both paths. Whether `getInstance()` can return null when the input method is not running still needs a look. A test should check that finishing re-themes the visible keyboard to the restored slot.